The catalogue list item content only takes its entries from a provider function typed as va.a_2. Some callers hold the catalogue itself, an enum entries list, or hold a provider typed as va.Function0. Those callers cannot pass it. The item content should take either form and still render a card per entry, so that selecting one works.

Today ItemContentLambda stores entries as a va.a_2 and reads the list through entries.a(). When entries is null it falls back to items. It then takes the element at index if the result is a List, labels it with labelOf for enums or String.valueOf otherwise, and builds a ClickableItemCard whose click hands the entry to onSelect. The strict field type forces every caller to wrap the catalogue in that specific provider type. Some other classes are now moving their callbacks to va.Function0 (ScreenLambda2, for example), so the two no longer match.

I'll widen entries and the constructor parameter to Object. At read time I check for va.Function0 and call it, and otherwise use the value directly as the list. I'd rather do this than add a second constructor or wrap lists at each call site. The null fallback to items and the non-List case, where the entry becomes null, behave as before. Constructor call sites probably still need a look so they pass either form. A test should cover a plain List and a va.Function0 provider returning the same list, and check that both give the same label and selected entry.